The Taobao main screen test builds `TaobaoMainActivity` directly. It never checks that the app's real ways of opening the screen actually reach it. Those ways are the home menu's Taobao entry, the web bridge's `toMakeMoney`, and push type 3, and they all go through `IntentTools.startIntentTaobaoMainActivity()`. A broken route could leave users unable to open the screen while the test still passes. The test should launch the screen the same way the app does, confirm it lands on `TaobaoMainActivity`, and then check tabs, items and paging as before. The Taobao detail test should likewise stop hand-registering its own route.

Today `showsTheServersTabsAndItemsAndPagesAList` calls `Robolectric.buildActivity(TaobaoMainActivity.class)` with no intent. It then waits for three tabs, checks the "女装" tab and pages the list to 53 items. That covers the screen, but not the step every caller depends on. The home menu, the web bridge's `toMakeMoney` and push type 3 all start the screen through `IntentTools.startIntentTaobaoMainActivity()`. If that helper's route or target were wrong, nothing here would notice. So I want the test to call the helper first. I'll pull the started intent from the application shadow with `getNextStartedActivity()` and assert its component class name equals `TaobaoMainActivity`. Then I'll build the activity from that same intent, so any extras or flags the helper sets reach the screen under test.

I could assert on the route path string instead. The class name is what actually matters to users, and it holds even if the path spelling changes. One edge case: if the helper starts nothing, `getNextStartedActivity()` returns null and the test fails with a null pointer. A plain null check would give a clearer message, but a failure is still a failure. The helper takes no context, so it probably starts from the application context. Reading the application shadow rather than an activity shadow should be right, but that is worth confirming.

The detail activity test currently adds a hand-built `ARouter` route group for `/common/TaobaoDetailActivity`. Its own comment says that entry covers the common group only until the generated table includes it. That setup and its `ARouter`, `RouteMeta` and `RouteType` imports should go, so the test relies on the real route table. While I'm in the main test, I'll change the load-more check to `assertEquals(LoadMoreStatus.End, …)` with an import. A failure then reports the actual status instead of just false.